The app-level singleton's static API is used under names that don't match what its methods do: dataReady() just returns the instance, and isValidLocation() decides whether a fix counts toward the riding statistics. Call sites here should use the clearer names, consistent with the rest of the codebase.

In Riding, updateAddress fetches the top activity through ThinkRideApp.dataReady() before calling reGeocode. The location handler drops a fix with ThinkRideApp.isValidLocation(location, newSpeed), under the comment that invalid fixes are left out of the statistics. The app class is being moved to clearer names. Elsewhere, dataReady() and getAppInstance() call sites go to getInstance(). onPrivacyAgreed becomes initAfterPrivacy, and the support* checks move to getDiffBusiness(). So here dataReady() becomes getInstance(), and isValidLocation becomes checkUpdateRiding. The new name says the check is really about whether this fix should update the ride. This is a pure rename. Behaviour should stay the same as long as getInstance() returns the same object dataReady() did, and checkUpdateRiding keeps the same rule and arguments. I still need to confirm both in the app class.

I'm not adding compatibility aliases. Keeping the old names alongside the new ones would leave two spellings in use, and the point is a single vocabulary. So every caller has to be updated in the same sweep. That includes the unshown files that still call dataReady(), isValidLocation or startPage. A full build is the real check that nothing is missed. A test should pin down that checkUpdateRiding returns the same verdict isValidLocation did for a few location/speed pairs, especially the rejected ones. It should also confirm that updateAddress still passes the current top activity to reGeocode.